The share HTTP helper crashes with NullPointerException or ArrayIndexOutOfBoundsException in three edge cases. One is a request with no image bytes. Another is a connection that returns no error stream. The last is a URL parameter with no value, such as "a=&b" or a bare key. These should be handled gracefully instead of crashing the share flow.

The upload branch checks `pic.length > 0` without checking for null first. A caller that gives no image bytes, and no local URI, therefore throws a NullPointerException. It should just fall through with no upload. When reading the response, the code picks `conn.getErrorStream()` for non-OK codes, and that can return null. Passing null into `readStream` probably fails inside it. In that case I'd rather leave `res` at its prior value than try to read. The query decoder splits each `&` piece on `=` and reads `v[1]` unconditionally. A bare key like "flag", or "a=" (split drops the trailing empty string), then throws ArrayIndexOutOfBounds.

I'll use guards at each site rather than reshaping the methods. For the decoder, a missing value maps to an empty string, so the key is kept rather than dropped. Tests should cover several cases. Parsing "a=1&b" should give b as "", and parsing "a=" should give a as "". A null pic with no local URI should not throw. An error response with a null error stream should return without reading.